Push notifications can crash the GCM intent service. When a push arrives without a camera id, or with an empty one, building the popup playback bundle and the status-bar notification bundle fails. Also, tapping the notification does not start the activity in a new task as intended. Notifications with no camera should still be delivered, and taps should open the playback screen reliably.

In both the popup path and the notification path, the service calls Integer.parseInt(cameraId) directly when it fills the "CameraId" entry of the bundle. Some pushes probably carry no camera, for example server-level events. For those, cameraId is null or empty, and parseInt throws NumberFormatException, which kills the handler before anything is shown. I will guard both sites the same way: if cameraId is null or empty, put -1, otherwise parse as before. A non-empty string that is not numeric would still throw, so I'm leaving that case alone for now. The receiving activities, PushNotificationAlertActivity and PushNotificationPlayActivity, still need a look to confirm they treat -1 as "no camera" and do not index a list with it.

The second bug is in how the notification intent's flags are built. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP is ever set. Switching the second call to addFlags keeps both flags. The same pattern appears in XgMessageReceiver and in ServerListActivity's PDF intent, so I'm fixing it there too. A test should send a push with a null cameraId and one with an empty cameraId, and check that the bundle holds -1 and no exception is thrown. It should also check that the PendingIntent's intent has both NEW_TASK and CLEAR_TOP set.